The list adapters have cleanup debt. In EnrollAdapter the click-listener field is misspelled as itemViewCLick, and each row casts list entries to EnrollItem even though the adapter is already typed on EnrollItem. Similar redundant casts and misleading names appear in sibling adapters and activities. I want these read cleanly, with correct names and no needless casts, while behaviour stays exactly as it is. That makes the code easier to follow and keeps noise out of future reviews.

EnrollAdapter extends BaseAdapter<ItemEnrollListBinding, EnrollItem>. In onMyBind it still writes mList[position] as EnrollItem, both for the binding's enroll property and for the logo passed to GlideLoader.displayImage. The click handler a few lines below already calls listener.invoke(mList[position], ...) without any cast. So the cast is probably redundant, because the list is typed through the generic parameter. I'll drop both casts. The null-logo fallback to an empty string stays. Separately, the private field itemViewCLick has an uppercase L, so I'll rename it to itemViewClick. It is private and only touched in onMyBind and setOnItemViewClick. The public setOnItemViewClick name doesn't change, so callers are unaffected.

The same cleanup applies elsewhere. SelectTypeAdapter and PhotoAdapter lose their element and binding casts, and ScoreRecordAdapter's setList loses its unchecked cast along with the @Suppress. In LoginActivity a local binding shadows the activity's binding, so I'll rename it to dialogBinding, and dialogX becomes dialogBuilder. In MineInfoActivity the selectImg parameter mList gets a clearer name, and comments that cite line numbers get reworded. Nothing about behaviour should change: the isShowPay timing and the rule that listeners attach only if set before binding both stay. A compile plus a quick check that enroll rows still bind and their buttons still fire the listener is enough.